The shared `Either` result type is declared and used inconsistently across the data layer. In some places it takes one type argument, in others `Either<Any, X>` with the error first. The base class itself is not a proper two-sided result. The profile remote data source returns `Either<ProfileEntity>` and similar, which says nothing about what an error carries.

Every remote call in the profile data source should return a result whose success type is the entity and whose error type is the API's `TimestampedKey`. It should agree with the repositories that consume it. Callers should then be able to handle failures without casting.

Today every suspend function in `DefaultUserProfileRemoteDataSource` returns a single-argument `Either`: `searchProfile`, `getProfile`, `getCountry`, `getProvince`, `getCity`, `getJob`, `updateProfile`, `submit`, `addMobile` and `uploadAvatar`. Each one builds a request, calls `apiCall.profile`, checks the result and returns a success or an error. The signature only names the success type. The error is effectively untyped, so whoever reads it has to know or guess what it holds.

The root cause is in `tr.com.welvavan.android.base.architecture.Either`. It currently imports another `either.Either` and declares an `Error<T, E>` that extends a bare `Either()`, so there is no coherent generic shape. Call sites disagree with each other. This data source uses `Either<ProfileEntity>`. The profile repository uses `Either<Any, ProfileDto>`, with the error first. The card repository uses `Either<UserCards>`. The registration data source documents `Either<Any>`. I am replacing the base type with a sealed `Either<out T, out E>` that has `Success<out T>(data)` and `Error<out E>(error: E?)`, plus `fold` helpers. Every signature then has to name both sides in the same order: success first, error second.

I considered keeping one type parameter and fixing the error as `Any`, since that is closest to what the code already does. It would leave every consumer casting, which is exactly what the registration data source's comment complains about. I also considered making the error generic but leaving it to each call site. API errors in this layer all come from the same response, so naming `TimestampedKey` directly in each signature is simpler and reads clearly. In this file the work is mechanical: import `app.model.TimestampedKey` and change each return type to `Either<X, TimestampedKey>`, with `X` left as it is. The request-building code goes through `io.sentry.config.a_2.K` and `com.google.firebase.b_2.A`, whose purpose is unclear. I leave that code alone.

On edge cases, `Error` now takes a nullable error, and both `fold` variants simply run no handler when it is null. So a failure that carries no error payload still compiles and produces no error callback. The error branches in these functions probably wrap something like the response's `apiCallError`. I still need to check that its type is `TimestampedKey` or `TimestampedKey?`, because otherwise the new return types won't compile. `submit` and `addMobile` return `Either<Unit, TimestampedKey>`. Their success branch must still produce `Success(Unit)` and not some other value.

Other code has to move in step. The profile repository swaps `Either<Any, X>` to `Either<X, TimestampedKey>`. The card repository and the registration data source gain the second argument. The repository still matches with `is Either.Success<ProfileEntity>` and `is Either.Error<Any>`, so I need to confirm those checks stay valid against the new covariant sealed class. Anything else that constructs or destructures `Either` with the old arity, such as view models, other data sources and tests, still needs a look across the project.

A test should stub `apiCall.profile` and pin down a few behaviours. A successful response from `getProfile` gives `Either.Success` with the entity. A failed response gives `Either.Error` whose `error` is statically a `TimestampedKey?` and holds the response's error. `fold` on an `Error` with a null error invokes neither handler. It is also worth asserting that `submit` yields `Success(Unit)` on success.